The editors' context-menu command sets cannot be treated as generic tool sets. Code that works with a tool set has no uniform way to get the insert-tag commands behind the editor tool bars. Those commands should be exposed through the common tool-set contract, both as a whole set and one at a time by index.

ContextMenuCommandsBase already knows its primary insert commands through getPrimaryInsertCommands and gives single ones out through getInsertCommand(int). It also has refreshInsertCommands and updateCommands, so the insert commands follow the component's document. It does not take part in the CommandToolSet contract, so callers have to know the concrete class. I plan to have it implement CommandToolSet. getItems will return the primary insert commands, and getInsertTagCommands and getCommandItems will route to getItems. getCommand(int) will delegate to getInsertCommand. That way every accessor reads from one source and nothing is copied, so the values stay current whenever the existing update methods change the commands.

I still need to check the exact methods CommandToolSet declares, in case it requires more than these four. Subclasses may already define any of these names with different semantics, and if so they now override the new methods. An out-of-range index should behave however getInsertCommand already handles it. A test should check that getItems, getInsertTagCommands and getCommandItems return the same array as getPrimaryInsertCommands, and that getCommand(i) equals getInsertCommand(i).